The postpaid self-payment router still sets up its confirmation models and the bill-pay SDK through Java-style setter calls such as setPin, setBillPaymentType and setBillpayFlowCallBack. It also mixes these with property assignments elsewhere in the same functions. The sibling routers (postpaid-other, recharge-other, bill pay) are moving to Kotlin property access for the same kinds of objects, and this router should match them. It must compile against those model and SDK types, and the request values, callbacks and call order must stay exactly the same.

Today this router fills in several objects through explicit setter calls. In getUserInfo the payee info gets plain property assignments for userMobilenumber, userAgentCode and userDrawable, but its last line is setShowNameInitials(false). The confirmation screen setup uses setAccountDetailsValue, setAccountDetailsTitle, setAccountDetailsDrawable, setAccountDetails, setTransactionConfirmationButtonText and setTransactionconfirmationModel. Both billpaySDK request builders are written the same way: callBillPaymentAPI and callBillGetFeesAPI call a string of setters and then register the callback with setBillpayFlowCallBack or setGetBillFeesFlowCallBack. The PIN handler calls setPin(pin).

The reason to change it is consistency and compatibility with the types it talks to. The other routers are switching the same calls to property syntax: dependency.activityFlags, confirmationdependency.transactionconfirmationModel, billpaySDK.billPaymentType and the rest. That suggests the model and SDK classes are probably being exposed as Kotlin properties. If so, calls written as setX from Kotlin will stop resolving. Property assignment works whether the class is a Java bean or a Kotlin class, so switching now keeps this file building either way. It also removes the half-and-half style inside getUserInfo.

I'm turning each setter into an assignment to the matching property and leaving every value untouched. I could wrap the blocks in apply, the way PostpaidotherRouter does for payeeInfo. That would change the structure of the code, though, and make the ordering harder to compare by eye, so I'm keeping one assignment per line in the same order. The callback registrations become assignments of the anonymous object, which means dropping the closing parenthesis after each object body. The setter-to-property mapping needs care in two places. setShowNameInitials maps to showNameInitials, which the other router already assigns. setGetBillFeesFlowCallBack maps to a property literally named getBillFeesFlowCallBack; that looks odd, but it follows from the setter name. Kotlin only offers synthetic property access on a Java type when a getter exists, so I still need to check that each of these fields has a readable counterpart.

Ordering is where behaviour could slip, so I'm keeping it exactly as it is. The comment before confirmationcoreSDK.init says init must come before the callback is set. In the PIN handler the PIN is stored after the fee lookup, because callBillGetFeesAPI resets it to an empty string. That is now billpaySDK.pin = "" in the fees setup, and billpaySDK.pin = pin afterwards, so the sequence holds. In both API builders every field and the callback are still assigned before billpaySDK.init(), and the request starts only after that.

A few calls I'm leaving alone because they are getters or plain methods, not setters. These include confirmationcoreSDK.getVerifypinViewCallback().hideloader(), CoreSDK.getInstance().getCurrency(), and the deprecated resources.getDrawable. Beyond this file, the confirmation models, the bill-pay SDK and the operator dependency all need to expose these names as properties. The remaining routers and any further callers of these setters probably need the same treatment, and I still need to check them.

A test should pin down that nothing observable moves. The fees request should carry the same fixed values: receiverIdType "billerCode", receiverIdValue "ta07", billAccountNumber "ta07100", serviceCode "GETFEES", requestedServiceCode "P2P", and an empty pin. The payment request should carry the PIN the user entered, not the empty one. Both callbacks have to be wired before init, so that success, failure and thrown-error paths still reach the status screen or the retry on the PIN screen. The confirmation model should show the wallet title, the formatted balance text and the pay button label. The payee should have showNameInitials set to false.